SoundPlayer cannot build against the project as it now stands. It imports audio, content and platform packages whose types are no longer where it expects them. It also calls a SoundAssets registration method by a name that no longer matches. The per-game sound player has to compile again and choose the same file extensions as before.

Today SoundPlayer pulls SoundClip from audio, AssetDescriptor from content, and Platform and PlatformInfo from platform. The rest of the codebase, including SoundAssets and the AudioHandler it extends, uses libGDX's Sound, AssetDescriptor, Gdx and Application.ApplicationType directly. I could rename SoundClip and Platform to Sound and Gdx throughout the class. Instead I'll alias the imports: Sound as SoundClip and Gdx as Platform. That keeps the class body untouched apart from the extension check and the registration call in the init block. The check now compares Platform.app.type against Application.ApplicationType.iOS.

The init block calls soundManager.addSubSounds(this). It has to call addSubSoundManager instead, which is probably the name SoundAssets uses now. I still need to confirm it accepts a SoundPlayer.

The branch order must stay the same. SHOLO_GUTI is tested first, so it gets .mp3 even on iOS. Other games get .m4a on iOS and .ogg elsewhere.

A test should pin down the extension for SHOLO_GUTI on iOS, for another game on iOS, and for a game on desktop. It should also check that constructing a SoundPlayer registers it with SoundAssets.